The refund details in a goods order only carry the list of shipping records, a receipt time and an address. The server also reports how many shipments a refund has and when it was shipped. The app currently drops both values. They should be kept on the refund record so the refund screens can show the shipment count and the ship time, including after the record is passed between screens.

RefundBean, nested in GoodsOrderBean, maps the refund JSON into fields such as refusal_reason, negotiates, expresses, address and receipt_at. Each field has a getter and is written to and read from a Parcel in a fixed order. The response also carries a shipment count and a shipped-at timestamp. The bean has no fields for them, so Gson probably ignores them. I add expresses_count as an int and express_at as a String, named to match the JSON keys as the existing snake_case fields do, and each gets a getter. I use a separate count rather than the size of expresses because the server may send the count without the full list.

The tricky part is parceling. writeToParcel and the Parcel constructor must stay in exactly the same order. I write expresses_count right after expresses and read it at the same point, and I place express_at just before receipt_at on both sides. If the two orders drift apart, every field that follows is misread. A test should parcel and unparcel a RefundBean with non-default values for both new fields and check that they, address and receipt_at all come back unchanged. The screens that should show these values still need a look.